In ManagerProvinceController, the injected AreaService field is named areaProvinceService. That name is misleading, because the same service also serves the city and district lists. The field should carry a name that matches its type and role, so the controller reads clearly. All three endpoints must behave exactly as before.

The controller holds one AreaService injected with @Resource, under the name areaProvinceService. The province, city and district endpoints all call it, via selList, selCityList and selDistrictList. The name suggests a province-only service, which is wrong for two of the three callers. I'm renaming the field to areaService and updating the three call sites. This fits a broader naming cleanup elsewhere in the project, where vague locals such as s, b and parse become descriptive names.

One edge case needs care. @Resource resolves by field name first and only then falls back to type. Changing the name could change which bean gets picked, or whether one is found at all. I should probably confirm that there is a single AreaService bean, or one whose name matches areaService. A context-loading test, plus a call to each list endpoint, would confirm the wiring and that the responses are unchanged.